In FormActivity's onBackPressed, the confirmation dialog for leaving the form is stored in a variable called dialogScan. The name suggests a scan dialog, which misleads anyone reading the back-navigation flow. It should carry a name that says what the dialog does, with no change in behaviour.

Right now onBackPressed builds a ChoiceDialogFragment sized to the screen width and height. It sets the message to R.string.confirm_back and the action to CONFIRM_BACK. It then looks up any existing fragment at R.id.choice_popup and shows the dialog under the tag "choice_popup". The local is called dialogScan, probably copied from a scan-related dialog. Nothing about this code involves scanning, so the name hides what it is for. I'll rename it to confirmBackDialog, which matches the CONFIRM_BACK action it carries.

The variable is local to this method, so the rename touches only its declaration, the setter calls and the final show call. The fragment tag, the lookup id and the action constant stay exactly as they are, because other code may key off "choice_popup" or CONFIRM_BACK. The same naming cleanup is being done in LoginActivity, ContactListActivity and elsewhere. No new test is needed. Existing behaviour should hold: pressing back still shows the confirm-back dialog.